Tidy c_LetterTile so that the reveal animation and the tile construction read more directly. Two locals do nothing beyond holding a value that is used once on the next line or so. They make the code a little noisier to follow. The tile should look and behave exactly as before: same font, same label setup, same scale animation and callback.

In the reveal path, a c_ScaleAction is built into a local, act, with the values 20.0f, 250, this and 23. The label is then made visible, and only afterwards is the action handed to p_addAction. In the setup path, bb_uigraphics.g_boldFont is copied into a local, bf, just to pass it to m_Label_new. Neither local is used anywhere else, so I plan to inline both at their single use. The action keeps the same arguments and the label keeps the same font, scale factor and flags.

The one subtlety is order. Today the action is constructed before p_visible2(true), and after inlining it is constructed after that call. That only matters if m_ScaleAction_new reads label state that visibility changes. The label is not passed to the constructor, only `this` and numbers, so I expect no difference, but the ScaleAction constructor still needs a look. A test should confirm that a revealed tile still starts at 5% size, becomes visible, scales up, and clears m_isAnimating through p_onActionComplete.